Several test classes each keep their own copy of the same helpers: one that fetches the fragment shown in the home screen's container, and one that lays out a list and clicks a row. These copies have drifted. The setup-flow row helper measures with zero specs and picks a child by index, so it can click the wrong row or find none. The test helpers should be shared, with one reliable way to reach a list row by its adapter position.

Right now this home test defines a private `current(HomeActivity)` that looks up `R.id.fragment_container`. It also borrows `SetupFlowTest.row` to click market and sub-market rows. That `row` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000x2000, and clicks `getChildAt(position)`. A child index is not an adapter position. Once anything is scrolled or recycled it can point at the wrong item, and the unspecified measure may not lay rows out at all. Settings, checkout, product and the other home test all carry their own copies of `current`, and some carry a second `row` or `item`.

I'm putting one `current` and one `item` in the shared base `AppTest`. `item` measures with exact specs, scrolls to the position, lays out again, and returns the view holder's item view. I'm copying ProductTest's version rather than the simpler copy in the other home test, because it lays the list out before scrolling as well as after, so the scroll applies to a list that already has a size.

Here that means deleting the local `current` and its Fragment import, and clicking through `item(...).performClick()`. Every other test file that relied on `row` or its own helpers has to move over too. The market-picking tests should still pick the intended Hawalli row and end with the picker finishing.